The update-flow test in the support jobs tests stops too early. It checks that, once the downloaded APK is ready, the app asks the user for permission to install from unknown sources, and then it ends. Nothing shows what happens after the user grants that and returns to the update screen. I want the test to follow the flow to the end: the installer is handed exactly the package that was downloaded, and the update screen closes. Errors thrown on the app's background threads during the test should also fail it rather than pass unnoticed.

Today the test waits until ApkUpdateUtil reports the APK is ready, idles the main looper, and asserts that the next started activity has the action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That is the last check. Handling the result of that settings round trip and launching the installer is the more fragile part, and no test reaches it. A wrong content URI, a wrong MIME type, or a screen that stays open would all pass.

I will keep the permission intent and use it to simulate the user's return. Before that, I tell the shadow package manager that the app can now request package installs, since the screen probably rechecks this on return. Then I deliver Activity.RESULT_OK for that intent to the update activity through its shadow. The next started activity should use Intent.ACTION_VIEW with the type "application/vnd.android.package-archive". Checking only the URI string would be weak, so I open the intent's data through the app's content resolver and compare the bytes with the test's apk bytes. That confirms the provider really serves the downloaded file. I use try-with-resources so the stream is closed. The last check is that the activity is finishing.

Driving the screen this far probably runs more of its UI and more background work. A failure on a worker thread would otherwise be lost, so I add an AppThreadErrors rule beside the ApiServerRule. I still need to confirm that rule reports those thread errors as test failures. The screen's GifImageView depends on a native decoder that has no host build. The host setup therefore needs a shadow that treats every opened image as not a GIF, so the view falls back to plain ImageView behaviour instead of crashing. Registering that shadow lives in robolectric.properties, outside this file.